The audit-log calls in the TP processing class pass the operation type to DalDAO.insertDAL as bare one-letter string literals ("I", "U", "D", "S"). The same literals are repeated in several places here and in the TPA processing class. A typo in one of them would go unnoticed and would quietly write a wrong operation code into the audit log. The operation codes should come from one shared, named definition that both processing classes use. The values stored in the log must stay exactly as they are now.

Today every TPProcess method that touches data ends by calling DalDAO.insertDAL with the TpDTO and a literal string. Both insert paths pass "I". The update path passes "U" once TpDAO.updateTP returns true, and the delete path passes "D" once TpDAO.deleteTP succeeds. The three select paths pass "S". TPAProcess does the same for its insert, delete and select paths. Nothing checks these strings, so "s" or "X" would compile and be logged silently. It is also hard to see at a glance what set of codes the audit table expects.

I'll use named constants on DalDTO: INSERT, UPDATE, DELETE and SELECT. The audit record already belongs to that DTO, so the constants fit there, and both process classes only need an import. An enum would be stricter, but it would change the parameter type of insertDAL and whatever DalDAO does with the code when it builds the row. That is a larger change than this cleanup needs, so I'll keep the String signature. The constants must hold exactly "I", "U", "D" and "S". Anything that reads the log back probably compares against those letters, and that still needs a look before anyone thinks about changing the values.

The control flow stays the same. Logging still happens only after a successful insert, or after update and delete report success. The select paths still log after the E101 early return. I'll change TPAProcess in the same pass so that no literals are left behind, and it's worth searching the project for other insertDAL callers. A test should call each operation and assert that the stored code is still the same single letter as before, so the constants cannot drift from the existing data.